When a listener registers or unregisters with the camera connector singleton while an event is being delivered, the app can crash or the event can be delivered unreliably. Listeners should be able to add or remove themselves during a callback, without extra care.

CameraConnector is a process-wide singleton. It installs itself as the ICallback of the shared HZCameraConnector and keeps its listeners in mCallbacks, which today is a plain ArrayList. Dispatch probably loops over that list. If a listener unregisters itself, or registers another listener, from inside its callback, an ArrayList iterator throws ConcurrentModificationException. If the camera SDK fires callbacks on a different thread from the one registering, the unsynchronized list can also be corrupted.

Switching the list to CopyOnWriteArrayList means each iteration walks a snapshot, so changes made during dispatch are safe. A listener that has just unregistered may still get the event that is in flight. I prefer this over wrapping every access in synchronized blocks or copying the list by hand before each dispatch. Listeners change rarely and events are read often, so copy-on-write fits well. I still need to check that the add and remove methods avoid duplicate registrations and that nothing else depends on the list being an ArrayList. A test should have a listener unregister itself inside a callback and check that there is no exception and that the other listeners are still called.